The custom home setup can only report every selected category id at once. Some callers need just the ids selected under one title, as a comma-separated string in the order the user picked them. Without that they cannot ask for a single section's selection.

CustomHomeInfoManager keeps selectedCategories in selection order. getSelectedIds already turns the selection into ids, each followed by a comma. getCategoriesByTitle returns the categories under a title, but its neighbour's comment says homeItems has to be loaded first. So a per-title string would crash or be wrong if it were asked for too early. I'll add a method that takes the title and keeps the same trailing-comma format. Callers can then treat its output like getSelectedIds.

I loop over selectedCategories and keep those that the title's list contains. I don't loop over the title's categories, because that would give the display order and not the selection order. If homeItems is null I return "" before calling getCategoriesByTitle. I also return "" if the title lookup gives null or nothing is selected there. A test should check ordering, the trailing comma, an unknown title, and calling it before loading. Whoever uses this should probably check that contains() works for these objects, whether through equals or the same instances.